OnAirAdapter does not compile, so the screens that depend on it cannot be built or run. The partner, social-media and login-option cards, and the linked-account check, reference fields by names that do not match the domain models. Several extension helpers the adapter relies on, including the image loader, are not imported. The adapter should build again and keep its current behaviour: the same titles, logos, card tints and linked-state button. This matters because the home rails and the account-linking flows are unusable until the adapter compiles.

Right now the adapter calls loadImageFromUrl on several ImageViews. It probably also uses calculateRemainProgress, convertDateTo, formatDateAs and getCurrentTime elsewhere in the file. None of these are imported from com.zalvara.connect.extensions, while makeMeGone, makeMeInvisible and makeMeNotClickable are. Each of those calls is an unresolved reference. On top of that, the binding code reads item.title, item.logo, item.loginType and it?.socialMediaType in lower camel case. The Partner and SocialMedia models and the login item type appear to expose these as Title, Logo, LoginType and SocialMediaType. I still want to confirm that in each model class before relying on it. So there are two separate causes: missing imports, and property names that do not match.

The fix is to make the adapter follow the models rather than the other way round. I could rename the model properties to lower camel case, which would look more idiomatic. But those models are probably mapped from serialized responses and used by other screens. Renaming them would spread the change and risk breaking deserialization, so I only touch the call sites here. For the helpers, I import each extension explicitly, matching the style of the existing makeMe* imports, rather than using a wildcard import.

Behaviour must not shift while doing this. In the linked-account check, the safe call inside `any` still skips null entries. The elvis still turns a null userLinkedSocialMedias list into "not linked", so only the field names change there. Logos keep their `orEmpty()` so a missing logo still passes an empty string to the loader rather than null. The when on LoginType keeps its 5, 6 and 4 branches, and the empty else still leaves the tint untouched for other values. Click listeners stay where they are: on the ConstraintLayout for partners, on flContainer for social media, and on the CardView container for login items. The action button stays non-focusable and non-clickable.

Other code is being brought back to a buildable state at the same time. RailsFragment is gaining viewModel and args accessors that RailsItemActions reads. NavGraphDirections is gaining actionGlobalMyListFragment. Neither needs edits in this adapter. I should still scan the rest of the file for other lower-case accesses to these models that the compiler will flag once the imports resolve.

A test should bind each affected view type and check the visible result. A Partner should show its Title in the text view, and its Logo should be handed to the image loader. A login item with LoginType 5 should get its tint, while an unrecognised value should keep the default tint. For a social-media row, the linked state should turn on only when a non-null entry in userLinkedSocialMedias shares the item's SocialMediaType. It should stay off when the list is null or holds only nulls. A Robolectric test in the style of the new PosterViewTest would fit.